Several list fragments use throwaway or misleading local names: `i`, `l` and `a` in click handlers, `task_result`, `menuItem1`, `instance`, and a Polish collator named `ruCollator`. That makes the code harder to read and review. Give these descriptive names without changing behaviour.

In `CategoriesFragment.onItemClick` the parameters are named `i` and `l`, and the activity local is `a`. These are the item position and row id from `AdapterView.OnItemClickListener`, so I'm naming them `position` and `id` and the local `activity`. `ElementsFragment.onItemClick` gets the same parameter renames. In the same file, the collator built for `pl_PL` is called `ruCollator`, which contradicts the comment about Polish sorting. The `FirebaseAnalytics` local `instance` becomes `analytics`. In `PageListFragment`, `task_result` becomes camelCase `taskResult`, and `menuItem1` becomes `noDrugItem` after the `noDrugButt` item it holds. The `searchViewObj` temporary gets folded straight into the cast.

I'm not extracting helpers or changing logic. Renaming keeps review trivial and behaviour identical. Parameter names aren't part of an override's signature, so callers and other subclasses are unaffected. Each renamed local must have every use updated, including the one captured in the sort lambda. The "ELEMENTS" extra key stays untouched. Existing tests should still pass. A compile plus a quick check that clicks and sorting behave as before is enough.